API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 14, 19, 21 or 33. That makes it hard to tell which Android release each branch targets, and easy to get a boundary wrong. The checks should name the release they gate on, with the same behaviour on every device, so the compatibility code is easier to read and review.

In the PostViewOld touch listener, the ACTION_DOWN, ACTION_UP and ACTION_CANCEL branches each test `android.os.Build.VERSION.SDK_INT >= 14`. When that holds they call setAlpha on the view. Otherwise they dim or restore it with a zero-length AlphaAnimation, as the existing comment explains. The number 14 says nothing unless you already know it is Ice Cream Sandwich. The same pattern shows up in many other classes, with 17, 19, 21, 23, 26, 28 and 33. So the fix is a sweep that replaces each literal with its VERSION_CODES constant. Here all three literals become `android.os.Build.VERSION_CODES.ICE_CREAM_SANDWICH`. I keep the fully qualified `android.os.Build` form the file already uses instead of adding an import.

The constants are compile-time ints equal to the literals, so every branch stays exactly as it is. The main thing to get right is the operator and the value. Where another file has `> 23` it has to become `> M` or `>= N`, not `>= M`, and `<= 18` maps to JELLY_BEAN_MR2. No branch should move by one level. Nothing new needs testing. If anything, a test can confirm that the alpha and dimming behaviour on ACTION_DOWN and ACTION_UP above and below API 14 is unchanged. Other files still carrying raw SDK_INT literals probably need the same treatment, and I will search for them.